When an agenda session time is shown in my own time zone, it should carry a day marker when that time falls on a different calendar day than in the event's zone. It should read "-1" for an earlier local day and "+1" for a later one. Right now the marker is wrong or missing for these cross-day conversions, so people can misread which day a session actually happens on.

The day comparison in DateHelper, isBefore2, compares the two Days by their underlying instants with isBefore. When I convert one moment into another zone, both Days wrap the same instant. Nine in the morning in Tokyo and seven the evening before in New York are neither before nor after each other, even though they sit on different calendar days. Any offset logic built on that check, probably including formatDateWithDayOffset, cannot see the day difference and will not produce "-1" or "+1". The Day class already describes itself as "the day that holds the given date time, in its zone", so the comparison should follow calendar dates, not instants.

I'll make Day implement Comparable. It will compare each side's local date in its own zone, and I'll state in the class doc that days compare as calendar days whatever their zones. isBefore2 then becomes compareTo(...) < 0. I prefer this to patching the zones inside isBefore2 because it puts the meaning in Day itself, where other callers can reuse it. Equal local dates compare as 0, so there is no marker. Other callers of isBefore2 still need a look, since its meaning moves from instants to dates. The test should pin both directions with one zone pair: Tokyo 9:00 shown in New York reads "7:00 PM -1", and New York 20:00 shown in Tokyo reads "10:00 AM +1".